The payments graph builds the Evdedor+ and MobilePay API clients itself, through the app's shared backend Retrofit. It also constructs the payment method creator directly. The payment module already has a factory for these objects. As things stand, the module's clients and creator are put together in two different ways, and the app graph depends on their concrete classes. I want the payments graph to get the Evdedor+ client, the MobilePay client and the method creator from the payment module's `PaymentApiFactory`. The goal is one place that decides how those pieces are built, without any change to how the repositories or payment screens behave.

Today `PaymentsGraph` creates `EvdedorPlusRepository` with `graph.backend.create(EvdedorPlusApiClient::class.java)`. `MobilePayRepository` is built the same way from `MobilePayApiClient`. `paymentMethodState` wraps a `PaymentMethodCreatorImpl` that it constructs directly from `application`, an `AdyenApiClient` and a `DatatransApiClient`, both taken from `graph.backend`, plus further arguments. So the graph both knows the concrete creator class and relies on the app-wide Retrofit instance for clients that belong to the payment module. `PaymentApiFactory` already offers `createEvdedorPlusApiClient` and `createMobilePayApiClient`. Each takes a base URL, an OkHttpClient and a converter factory, and the factory also imports `PaymentMethodCreatorImpl`, so it is the natural single entry point.

I plan to hold one `PaymentApiFactory` in the graph. The base URL will come from `ProductionEnvironmentConfig().baseUrl`, exposed as a getter. Since it is only read inside the lazy initialisers, creating a new config on each read costs little. I will pass `graph.httpClient` and `GsonConverterFactory.create(graph.gson)`, so both clients share the app's connection pool and serialise bodies with the same Gson the rest of the graph uses for `NetworkErrorMapper`. For the creator I will call the factory's `createPaymentManager` with the same arguments that currently go to `PaymentMethodCreatorImpl`. That lets the graph drop its imports of `PaymentMethodCreatorImpl`, `EvdedorPlusApiClient` and `MobilePayApiClient`.

I could keep using `graph.backend.create(...)`, since the shared Retrofit already carries a base URL and converter. But then the factory methods would sit unused beside a second construction path. Going through the factory means the payment module, not the app graph, owns how its clients are built. I will leave the Adyen and Datatrans clients on `graph.backend` for now and only change how the creator around them is obtained.

There are a few edge cases. The factory's own doc notes that Retrofit's `baseUrl` throws `IllegalArgumentException` unless the URL ends with '/'. I need to check that `ProductionEnvironmentConfig`'s `baseUrl` ends that way, or the lazy repositories will fail on first use. Each factory call builds a fresh Retrofit instance, but the repositories are lazy, so that happens once per client. The factory methods are being made `internal`, and `PaymentConfigurationProvider` now comes from `payment.configuration`. I still need to confirm that this graph compiles in the same module as the factory, otherwise those calls won't resolve. I also need to confirm that `createPaymentManager` accepts exactly the arguments the creator took before.

A test should check three things. First, the Evdedor+ and MobilePay repositories send requests under the configured base URL through `graph.httpClient`. Second, request and response bodies round-trip through `graph.gson` as they did with the backend Retrofit. Third, `paymentMethodState` still receives a working creator that uses the Adyen and Datatrans clients. A small check that the production base URL ends with '/' would catch the Retrofit failure early.